The generated view-binding classes, MainActivity's among them, bind most fields through helpers called `Utils.d` and `Utils.b`, while the same classes call `Utils.findRequiredView` by its full name. It is unclear what `d` and `b` refer to. That makes the binding code hard to read and check, and it may not match the Butter Knife `Utils` the project builds against. Every binding should use Butter Knife's named helpers, `findRequiredViewAsType` and `castView`. Field assignments, click and touch wiring, and the descriptive error text for missing or wrong-typed views must stay exactly as they are.

Right now the MainActivity binding constructor handles two kinds of views. Views that only back a field, such as `logo`, `lblLogin`, the email and password `EditText`s, `mTextShowPassword`, `mLinearLayout` and `progressBar`, go through `Utils.d(source, id, description, class)`. Views that also carry a listener are fetched once with `Utils.findRequiredView` and kept in a holder field like `loginButtonView` or `passwordLayoutView`. Those views are then cast for the target field with `Utils.b(view, id, description, class)`. The argument shapes match Butter Knife's find-and-cast helper and its cast helper. The names do not.

The problem is how unclear those two calls are. Someone reading the class cannot tell what `d` or `b` does without chasing it down. The code also mixes them with `findRequiredView` in the same constructor. That mix probably means the calls will not resolve against the Butter Knife `Utils` API the project uses, and it still needs a check across the build. Either way, the fix is the same: call the helpers by their real names.

I'll rename the calls and change nothing else. `Utils.d` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`. The id, description string and class literal in each call stay identical, so every error message still names the field. I considered folding the field-only views into the `findRequiredView`-then-`castView` pattern, or replacing everything with plain `findViewById` and casts. Both would change more than needed. The second would also lose the descriptive failure text that names the field when an id is missing or has the wrong type. The split between direct find-and-cast for plain fields and find-once, cast-and-keep for listener views is deliberate, so it stays.

A few things must not move. `findRequiredView` for listener views keeps its longer description, which names both the field and `onViewClicked` or `onTouchPasswordShow`. `castView` must receive the `view` local from that call and not do a second lookup, so the holder field and the listener still refer to the same instance the target field holds. The `DebouncingOnClickListener` wiring and the `View.OnTouchListener` on `etPasswordLayout`, which passes through to `target.onTouchPasswordShow(v, event)`, stay as they are, and so does the order of assignments.

The same rename is needed in the other binding classes that use these helpers. AddLeadClientActivity, AddNewClientActivity and CreateRouteActivity use both `d` and `b` in the same way, and there are probably more. I'll search the project for any remaining `Utils.d(` or `Utils.b(` calls so none are left behind. I'll also confirm that the `Utils` import in each binding points to Butter Knife's class.

A test should inflate the MainActivity layout and bind it. It should check that each field is non-null and of the declared type, such as `TextInputLayout` for `etPasswordLayout` and `Button` for `mButtonLogin`. It should check that a tap on `mButtonLogin` reaches `onViewClicked` once even under a rapid double tap, and that touch events on the password layout reach `onTouchPasswordShow`. It should also check the failure paths: with an id missing from the layout, binding should throw a message naming the field, and with a view of the wrong type, the message should name the field and the expected class.